After the warm-up, the minimum dB label on the sound meter can stop updating. If the first reading after warm-up is zero, or if a later reading falls to zero or below, the tracked minimum is stuck there. No positive reading can then lower it, so the displayed minimum goes stale. The minimum should track only positive readings.

Right now, on the first stats tick after warm-up, `check_min` is false, so `min_tmp` is seeded from `(int) val` whatever that value is. On each stats tick, `min_value` is compared to `min_tmp`. When it is lower, `min_tmp` is overwritten before the `min_value > 0` check, and only the label update sits behind that check. So a zero seed, or a later zero or negative reading, pulls `min_tmp` to zero or below. After that no positive reading is ever strictly lower, and the min label freezes.

I make two small fixes. Seeding waits for the first positive reading, so `check_min` stays false until one arrives. The assignment to `min_tmp` moves inside the `min_value > 0` branch, so the tracked value and the label change together and only on positive readings. While the seed is still pending, the comparison against the initial `min_tmp` still runs. That initial value is set elsewhere and needs a look, in case it is below any real reading. A test should check two cases. A leading zero reading must not seed the minimum. An intermediate zero reading must not stop a later, lower positive reading from updating the label.